Every SharedPreferences file that the app component opens is requested with a bare 0 as the mode argument. Examples are the sell-tracking store, the UI dictionary, the two DFP files, the developer settings read for HTTP logging, the notification group and item stores, and the IAP status store. A reader has to know that 0 means private to tell what access the files get. Other classes do the same thing. I want every one of these calls to say plainly that the file is private to the app. Nothing about which files are opened, or what they contain, should change.

Today the component opens its preference files with context.getSharedPreferences(name, 0). This happens in the static provide functions: provideSellTrackingPreferences, provideUiDictPreferences, and the HTTP client provider, which opens "dfp_general", "dfp" and "peldarex_dev_settings". It also happens in the notificationGroupStoreProvider and itemNotificationsManagerProvider lazy providers and in createIapPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability and consistency. A magic number hides intent, and a later edit could slip in some other integer without anyone noticing. Lint tooling also tends to flag raw mode ints.

I will replace each 0 with the named constant Context.MODE_PRIVATE. The file imports android.content.SharedPreferences but not Context, so I need to add the android.content.Context import. I considered a small helper, something like a privatePrefs(name) extension, or a central table of preference names. That would bring in a new abstraction for a change that is purely cosmetic. It would also shift call sites that other code and readers already know. The constant is the standard Android idiom and keeps every call site recognisable.

The value of the constant is identical to the literal, so nothing should change. The file names stay exactly the same. I must not touch "pref_sell_tracking_storage", "pref_global_ui_dict_storage", "dfp_general", "dfp", "peldarex_dev_settings", "shared_preferences_listing_notifications", "shared_preferences_item_notifications" or "shared_preferences_iap_status". A typo in any of them would quietly point the app at a new, empty file and lose stored state.

The HTTP logging line is long, and the replacement makes it longer. I'll keep the logic as is: it reads "http_logging" with a false default and sets the level to BODY. Reformatting that line is not worth the risk. The DFP comment already describes the two files as private, and after the change the code says so too.

The same pattern exists elsewhere. PingSessionManager opens "FILTERS_SHARED_PREFS_NAME" with 0 through a weak context, and it needs the same replacement. That class also needs the Context symbol available. I should check its imports rather than assume it already has them. Other classes probably use the literal as well. A project-wide search for getSharedPreferences calls whose second argument is 0 should find them, and each one should get the same treatment. I should also look for any other raw mode integers, to make sure none of them intends something other than private.

Testing is mostly about proving that nothing changed. A unit test under Robolectric could call provideSellTrackingPreferences, provideUiDictPreferences and createIapPreferences. It would write a value through the returned store and read it back through a plain getSharedPreferences call on the same name. That pins the file names and shows the data stays visible. A compile check covers the new import. A lint rule or a grep in CI that rejects a numeric literal as the mode argument would stop the magic number from coming back.